The backend host setting in NetConstant is held in a public field with the one-letter name d. Tests and other code read and overwrite it directly, and the name says nothing about what it holds. The field should be readable as the current host wherever it is used.

NetConstant keeps the current backend host, which has no scheme, in a public static field named d. It starts as hostOr(FORMAL_HOST). setSerType reassigns it for EMULATE, TEST (from aR) and the default case, and getHost returns it. The class comment even has to spell out "(d)" so readers know which field it means. Tests such as the kou-bei and car-list ones save d, point it at 127.0.0.1:9 to force a failed load, and restore it in a finally block. I'm renaming the field to host rather than making it private behind a setter, because the tests really do need to overwrite it for a moment and a rename keeps their save, override and restore pattern as it is.

The rename changes no behaviour. The initial value, the switch branches and getHost stay the same. Every direct reference has to move with it. That covers the two test classes, and any other code that touches NetConstant.d probably still needs a search. The comment no longer needs the "(d)" aside. The compiler will pin this down, and the existing tests that redirect the host still have to pass.